The Java JSON adapters, such as the announcements adapter that reads __typename plus three fragments, declare fromJson and toJson without any checked exceptions. Their reading and writing can fail with I/O errors, and the signatures should say so. Callers can then handle or pass on IOException openly instead of having it hidden, and every adapter should be consistent in this.

At present AnnouncementsAdapter3 overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. The bodies drive a JsonReader and a JsonWriter and call into fragment adapters such as TimelyAnnouncementsFragmentImpl_ResponseAdapter$TimelyAnnouncementsFragment. Those calls can probably raise IOException, which the current signatures leave undeclared. I will add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay the same. I am not wrapping the calls in try/catch and rethrowing an unchecked exception, because that would swallow the real failure type and differ from how the other adapters are handled.

The same edit applies to MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and the rest. The Adapter interface methods probably need to allow IOException as well, otherwise the overrides will not compile; that still needs a look. Any Java caller of these methods now has to catch or declare the exception. A test should check that the adapters compile against the interface and that an IOException from the reader reaches the caller unchanged.